BelriLorComponent no longer fits the APIs around it. It still calls the user-info converter through the old TeltaZa route, still uses setter calls on AnimatedTipView's callback, and reads the container's parent from a field that is being renamed. It needs to compile and behave the same against the current APIs.

Right now the component imports app.teltaza.toUserInfo and calls TeltaZa.toUserInfo(event, belriLorEvent) to build the chat message it passes to roomTextChat. The conversion now lives in TeltaZaMapper in the teltaza package. SeatAnimationController and CytaDorControllerImpl are switching to TeltaZaMapper.toUserInfo too, so every caller goes through one entry point. I'll swap the import and the call site. The arguments and the ChatRoomMessageCenter.roomTextChat usage stay as they are.

Two other spots need the same treatment. When a new AnimatedTipView is built from the pool fallback, I assign its callback with Kotlin property syntax instead of calling setCallback. I should confirm that AnimatedTipView exposes callback as a settable property that takes the ::onViewEnd reference. The parent FrameLayout comes from container?.argument instead of container?.extra, and the remove-then-add order stays, so reused views don't throw. The cast to FrameLayout? still gives a null parent when the container is missing. A test should check that a pooled view gets reattached without an exception and that onViewEnd fires when the animation ends.